The record screens still pass their day around as the project's own DayRecord type. The calendar code already deals in dates, but each hand-off between screens goes through that wrapper. The record analysis sheet, record setting sheet, symptom dialogs, day info view and month calendar should all take and hold a plain org.threeten.bp.LocalDate. That gives one date type across the period UI.

RecordAnalysisFragment holds the day under analysis in a nullable DayRecord field. newInstance takes a DayRecord and puts it into the arguments bundle with putSerializable under the key "date". onCreate reads it back with a safe cast to DayRecord, so after recreation the fragment gets the same object back. Other places call methods such as withDayOfMonth, plusDays and dayOfMonth on these values, and MonthCalendarView keys its period data by them. The threeten LocalDate already gives all of that, so the wrapper type adds nothing here. I swap the import, the field type, the safe cast and the newInstance parameter for LocalDate, and leave the bundle key and the null handling as they are.

The cast in onCreate is a safe cast, so a value of the wrong type would quietly become null rather than crash. That means every caller that fills this "date" key has to move at the same time, along with RecordSettingFragment, SymptomSelectDialog and SymptomPickerDialog, DayInfoItemView and MonthCalendarView. The callers of those, such as whatever passes periodData maps, probably need a look too. A test should build the fragment through newInstance with a LocalDate, recreate it, and check that the same date comes back instead of null.